The data beans behind the master page now name their fields with capitals (Url, Path, Status, MediaUrl, and so on), but the master-finding screen still reads the old lowercase names. Until it follows the new names it will not build, and its two quick-nav cards and the once-a-day promotional modal cannot get their image, link or status. The screen should read the renamed fields and behave exactly as before: same cards, same click targets, same rules for showing the modal.

Right now `FindMasterFragment` binds the first two `quickNav` entries of `masterTopBean` by reading `quickNav.url` for the click target and `quickNav.path` for the background image. `maybeShowFindMasterModal` reads `modal.status`, `modal.mediaUrl` and `modal.url`. The beans now expose these as `Url`, `Path`, `Status` and `MediaUrl`. Other screens are moving the same way: `Title`, `SubTitle`, `Type`, `ID`, `UID`, `TID`, `IsClaim`. The capitals probably match the keys the backend sends, so the fields fill by name. That makes this a rename at each call site, not a change in logic.

I could add lowercase alias getters in the beans so old callers keep working. I won't. Two names for one field makes it unclear which is meant, and the other screens are switching to the capitalized names directly, so this screen should too.

The modal's behaviour must not move. It still returns early when `Status` is null or not 1, or when `MediaUrl` is null or empty. The once-a-day check and the point where that mark is written stay where they are. `Url` is still matched as String (trimmed), Number (toString) or anything else (empty target), so the field must stay loosely typed. On the cards, `url1`/`url2` are still captured at bind time and a null URL still means a tap does nothing.

Any remaining lowercase reads of these beans elsewhere in the project still need a search. A test should feed capitalized JSON and check three things: both card images and links bind; the modal shows only when `Status` is 1 with a non-empty `MediaUrl`; and a numeric `Url` becomes its string form.